The shared JSON response callback in the unnamed package is being renamed across the app. The feedback screen still refers to the old callback name, so it will no longer build. It needs to follow the new name so that submitting feedback keeps working.

Today FeedbackActivity imports unnamed.JsonResponseCallback. When the content is non-empty, it builds an anonymous JsonResponseCallback with an onSuccess(JsonElement) handler and passes it to NetService2. The callback type is moving to ApiCallback, and the other activities (PushSettingActivity, ForgetPasswordActivity, VerifyPhoneActivity, DefaultResumeActivity, JobFeedEditActivity) switch to it as well. Once the old type is gone, this file stops compiling. The fix is to change the import and the declared and instantiated type to ApiCallback, while keeping the onSuccess signature and its body as they are.

I prefer a straight rename over an alias or a subclass that keeps the old name alive. Every caller moves together, so a second name would only linger. Some NetService2 methods are being renamed in this same sweep, such as validPhone and getFeeds, so the method FeedbackActivity calls on the service still needs a look. Any other overrides in the callback, for example a failure handler, probably need the same check. A test should pin down that the project builds, and that submitting non-empty feedback still reaches the onSuccess handler.